In the movie grid, tiles that are recycled while scrolling keep the click behaviour of the movie they showed earlier. Placeholder cells and reused tiles can open the wrong movie or respond when they shouldn't. Every tile should respond only according to what it currently shows.

In MovieGridAdapter, dealWithView2 and dealWithView3 bind a GridViewHolder to a DataBean.Movies20Bean. There is a special branch for an id of "-100", which looks like a placeholder: it hides the info view and clears the title. Views are recycled, so any click listener set on col2Item, col3Item or col3Cover during an earlier bind probably stays in place unless some branch overwrites it. The placeholder branch, and possibly others, never reset these listeners, so a recycled cell still fires the old movie's click.

I'd rather not patch each branch. Instead I'll clear state at the top of both bind methods: set the listeners on col2Item, col3Item and col3Cover to null, and make col3Cover not clickable, since setting a listener marks a view clickable and a null listener does not undo that. The branches that really want clicks will then set them again. A test should bind a real movie and then a "-100" bean to the same holder, and check that tapping does nothing.